In CrcUtils, crc16ToString and crc16 each declare their own local copies of the CRC-16 seed (0xffff) and polynomial (0x8005), and one names it polynomial1. The two copies could drift apart. Both methods should take these values from one shared place.

Today both crc16ToString and crc16 run the same reflected CRC-16 loop. Each XORs the input byte into crc, shifts right BITS_OF_BYTE times, and XORs in the polynomial whenever the dropped low bit is 1. Each method seeds crc with its own local 0xffff and XORs in its own local 0x8005, under different names. Nothing is wrong with the output. The risk is that someone later edits one copy and not the other, so the two methods quietly disagree. I want the seed and polynomial declared once as class constants, INITIAL_VALUE and POLYNOMIAL, next to BITS_OF_BYTE, and both loops should read from them.

I could pull the whole loop into a shared helper, since both methods duplicate it. That is a bigger change, though. The inconsistent locals are the concrete problem, so constants are enough for now. The constants must keep exactly 0xffff and 0x8005. A test should check that both methods give the same results as before for known inputs, including an empty array.